When the LaTeX normalizer meets commands it doesn't convert, such as \leftarrow, \leftrightarrow, \neg, \lnot and \int, it matches a shorter known command as a prefix. So \leftarrow comes out as "≤ftarrow", and \neg and \int get mangled the same way. These commands should pass through whole, with only the backslash dropped, as other unlisted commands already do.

COMMANDS holds every SYMBOLS and FUNCTIONS key plus FRAC and SQRT, sorted longest first. The parser takes the first entry that the text after the backslash starts with. When nothing matches, name stays null, and the fallback reads the run of letters and emits it without the backslash. The trouble is that \leftarrow does match something: "le" is a prefix of it. In the same way "ne" catches \neg, "ln" catches \lnot and "in" catches \int. The shorter command wins and the leftover letters leak out as plain text. Putting those long commands into SYMBOLS mapped to themselves would mix them with real conversions. I'd rather add a separate list of pass-through names. It joins COMMANDS so the length sort puts its entries ahead of their short prefixes. When name is one of them, the parse drops into the existing null branch, which reads the whole letter run.

The test should pin down that "x \leftarrow 0, \neg p, \int x dx" normalizes to "xleftarrow0,negp,intxdx". The existing \le, \ne and \in cases still need to produce ≤, ≠ and ∈. Other letter-run commands that share a prefix with a short command probably still need a look.